The one-at-a-time dialog helper misbehaves once its Activity goes away. A dialog left "showing" over a finishing or destroyed Activity makes every later request get silently dropped. After a relaunch the user is never asked again, and the callback never runs. The helper also keeps the last dialog, and with it its Activity, alive in a static field long after it has been dismissed. Asking whether a dialog is showing before any has been shown crashes. I want dismissed dialogs let go, a fresh Activity always able to show its dialog, and the showing check safe to call at any time.

Today `DialogToast` holds the latest instance and its `AlertDialog` in static fields, and nothing ever clears them. `isShowing()` calls `dialog.isShowing()` directly, so it throws a null pointer exception until `show(Context, ...)` has run once. The guard in `show` returns early whenever a dialog reports showing. A dialog whose Activity is finishing or already destroyed can still report showing. A relaunched Activity then loses its prompt, for example the install or update question on the next start, and the caller's confirm callback never fires. The static `dialog` also pins the dismissed dialog's Activity in memory.

I'll attach a dismiss listener that nulls `dialog`. It clears the field only when the dismissed dialog is the current one, because a late dismissal of an older dialog must not wipe out a newer one. `isShowing()` becomes a null check plus the showing check, which also covers the "never shown" case. I'll update its doc comment and the class comment to match. In `show`, the drop-a-second-call rule stays, but I narrow it to a visible dialog over a live Activity. I test `isFinishing()` and `isDestroyed()` on the Activity behind `reference`, and otherwise the new request replaces it. That condition only runs after `isShowing()` is true. So `dialog` is non-null and was built on that Activity, which probably keeps the weak reference resolvable. The cast to Activity matches what the constructor already does.

Tests should pin three things. First, `isShowing()` returns false before any show and after dismissal. Second, a second call while a live dialog is up is still dropped. Third, relaunching the Activity shows the dialog again and its positive button runs the callback.